Weight record dates in the history list sometimes show the wrong year. For dates in the last days of December or the first days of January, the displayed year can be off by one. The year should always match the calendar date of the recorded weight, in every time-format setting.

The adapter builds a pattern from the "time_format" preference (default 3), with four orders of year, month and day followed by ",HH:mm". It then hands the pattern to DateFormatter.date2Str. Every branch uses uppercase "YYYY". In SimpleDateFormat-style patterns that is the week-based year, not the calendar year. Around New Year a date can belong to week 1 of the next year or to the last week of the previous one, so the year printed is wrong. The fix is to use lowercase "yyyy" in all four patterns and leave the month, day and time letters as they are.

It is probably worth searching the other date-formatting code for the same "YYYY" mistake. A test should format something like 31 December in each of the four format settings and check that the calendar year appears. A null date should still leave the text null.